Many dp-to-pixel conversions across the codebase pass a bare literal 1 as the unit argument to TypedValue.applyDimension. Readers have to know, or be told in a comment, that 1 means dip. The unit should be stated by name so the sizing code reads clearly, and the computed values must stay exactly the same.

In AnnouncementEditPresenter, the card height is the visible frame's bottom, minus 94 converted through applyDimension with unit 1, minus the status bar height. That number is then reduced by the announcement_rule block's height. The comment above it already treats 94 as dp. A bare 1 is opaque, though, and someone could later mistake it for px or sp. Android's TypedValue.COMPLEX_UNIT_DIP has the value 1, so naming it keeps the arithmetic and the pixel results identical. I'm only changing the unit argument. The truncating int cast and the use of Resources.getSystem() metrics stay as they are, since changing them would alter layout sizes.

The same literal appears in the lottery, goods, collection, music, report, school, fans and profile code, so I'm making the same swap everywhere. Some comments still say "unit 1 is dip". Those comments probably deserve trimming later, but they are still accurate. There's no logic to test. A check would only confirm that the constant equals 1 and that the computed sizes are unchanged.